The DI resolvers and modules in the assets, links and ticketing code build their class keys through the project's own reflection helper, app.collections.Reflection and its ClassFactory, instead of the standard Kotlin runtime helper that the rest of the Kotlin-facing code relies on. We want every binding lookup and declaration keyed the same standard way. Then keys stay consistent across modules, and this extra indirection can eventually go away.

Right now RecipeOverrideResolver reads Reflection.factory from app.collections into a local ClassFactory. It calls keyOf on it for Context, AssetsManager and DefaultAssetsLoader, then passes each key to componentContext.resolve with the Unit qualifier and an empty FactoryDefinition. The results go in positional order to RecipeFactory.invoke. The sibling resolvers and LinksModule follow the same pattern. LinksModule even uses a differently named method, of, rather than keyOf, which shows how loosely the helper is used.

The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each site and drop the cached factory local. I could keep a local holding a factory and just swap what it points to. But the standard API is a static call, so the local would add nothing. Keeping it would also leave two classes named Reflection competing for the import. The ClassFactory import goes, and so does the old Reflection import.

The resolution order and the argument order into RecipeFactory.invoke must stay exactly as they are, because invoke casts by position. The same applies to RecipeResolver, ConfigurationResolver, LinksModule's declarations and providers, and ModuleBindings, which all get the same treatment. I still need to check that getOrCreateKotlinClass's return type is accepted where ClassKey is expected, and that resolve, get and declare take it. A test should pin down the key match: a binding declared under the new key in a module must be found when a resolver looks it up with the new key. It should also confirm that RecipeOverrideResolver still produces a recipe from the Context, AssetsManager and DefaultAssetsLoader it resolves.